The host app selection popup in AppCodeSelectHostAppPopup leaks its delay alarm. After the user picks a host app or the selection is otherwise resolved, the alarm is never released and can linger or fire late. The alarm should be cleaned up as soon as the selection is resolved.

Right now an alarm is created and shown through a delayed request. The code comment says the popup appears after a 10 ms delay via that alarm rather than directly inside the launched block. Nothing ties the alarm's lifetime to the outcome of the selection. Once mySelectedHostApp is completed, the alarm stays alive. A pending request could still run, or the alarm simply goes undisposed. The fix is to register a completion callback on mySelectedHostApp with onProcessed and call Disposer.dispose(alarm) there. onProcessed should fire on every outcome, success, cancel or error, though that is worth confirming.

I prefer this over disposing inside the popup's own dispose override. The selection can be resolved without the popup ever being shown, for example when the promise is cancelled before the 10 ms request runs. Disposing the alarm there also cancels that pending request. Disposer.dispose must be safe if the alarm is already disposed elsewhere, which I should check. A test should resolve or cancel the promise before the delay and assert the popup never appears and the alarm is disposed.